The StartApp test has its own private copy of the code that turns a launch intent into a running activity. That same logic already exists in the shared start-test base class. Two copies can drift apart, so the app-start test might launch activities differently from the other start tests. StartApp should launch activities exactly the way the shared test base does.

Right now StartApp has a private launch(Intent) helper. It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). It wraps ClassNotFoundException in an IllegalStateException. StartTestBase.start(Intent) in the ui.start package has essentially the same body, but it is protected. StartApp does not extend StartTestBase, so it cannot call it. That is probably why the copy exists.

I'll make StartTestBase.start public and have StartApp call it both for the launcher intent and inside the loop that follows each nextStarted intent. I won't make StartApp extend the base class, because it would then inherit its setup and fields, which this test does not need. Once launch is gone, the Robolectric import is unused, so I'll swap it for the StartTestBase import. Subclasses such as RegistrationTest, which call start unqualified, are not affected by the wider visibility. The test should still walk the whole launch chain and settle exactly as before.